The Rest.li enum and typeref classes, LauncherTypeEnum among them, build their schemas from PDL text passed with SchemaFormatType. That probably fails against the Pegasus data library we compile and run with. They should load with identical names, namespaces, symbols and docs.

LauncherTypeEnum builds its static SCHEMA by passing a PDL string plus SchemaFormatType.PDL to DataTemplateUtil.parseSchema. The other enums and Timestamp do the same. If the library version in use lacks that overload or the PDL parser, this probably breaks the build or class initialization. The fix with the least risk is to express the same schema in the JSON form that the one-argument parseSchema accepts, and drop the SchemaFormatType import. I prefer this to changing the dependency version across the project.

The JSON must keep the type "enum", the name LauncherTypeEnum, the namespace org.apache.gobblin.rest, and the symbols LOCAL, MAPREDUCE, CLUSTER, YARN in that order. $UNKNOWN stays out of the symbols, as the comment says. Where a PDL string carries doc comments, they need to move into "doc" or "symbolDocs" with proper escaping. A test should parse SCHEMA and check the full name and the ordered symbol list, and check that every constant except $UNKNOWN maps to a symbol.